The Dagger factory classes for CommonAppModule, such as the one that provides OcsSwapOfferApi, declare their constructors, static create methods and static provider methods each on a single very long line. These lines run far past a normal line width, which makes the classes hard to read and review and makes later diffs noisy. Their signatures should wrap across lines consistently. This is a formatting-only cleanup and should not change any signature, parameter order or behaviour.

Today CommonAppModule_ProvidesOcsSwapOfferApiFactory holds a CommonAppModule plus providers for OkHttpClient.Builder, Retrofit.Builder and CommonLibraryConfig. The public constructor, the static create method and the static providesOcsSwapOfferApi method each put their whole parameter list on one line. get() delegates to providesOcsSwapOfferApi, which calls the module's method through Preconditions.checkNotNullFromProvides. None of that logic is at fault. The trouble is only that the signatures are extremely wide. The sibling factories for FileDownloadApi, AppOutageApi, ContentPackageApi, PaymentLocationsApi and SharedCache have the same problem, so I am treating them as one batch and giving them a shared style.

For the constructor and create, I break after the first parameter (the module) and put each Provider parameter on its own continuation line with a fixed indent. For the static provides method, the plain parameters are shorter, so I wrap after the CommonAppModule instance and keep the three remaining parameters together on one continuation line. Putting one parameter per line everywhere would also work, but it would waste lines on short types and would not match how the other factories in this batch are being wrapped. I leave the method bodies as they are, including the still-long return lines in create and get, and keep this pass to signatures only.

The one real risk is breaking something by accident: a dropped comma, a reordered parameter or a changed type or modifier. I check that every signature keeps the same names, types and order, and that all the other factories in the set get the same treatment. No test targets formatting. The project should compile and the existing dependency-injection wiring tests should still pass, which confirms that behaviour is unchanged.